FaceGraphic should plug into GraphicOverlay's listener mechanism, not act as a plain overlay graphic that invalidates itself. When a new face arrives, the overlay should be told through that mechanism, so redraws follow the overlay's own change flow. The face type should resolve to the Play Services vision Face.

Today FaceGraphic extends GraphicOverlay.Graphic. The face-update method stores the incoming face after a null check, then calls postInvalidate() to force a redraw. That keeps the graphic in charge of its own redraws instead of letting the overlay coordinate them. I want FaceGraphic to extend GraphicOverlay.Listener and report updates with notifyChanged(). I still need to confirm that Listener offers notifyChanged() and a constructor that takes the overlay, since the FaceGraphic(GraphicOverlay) constructor depends on it.

I'll swap postInvalidate() for notifyChanged() on both branches of the update method. Each branch already assigns this.face first, so listeners see the new face when they are notified. I'm also importing com.google.android.gms.vision.face.Face, which is probably the type the face field and parameter need. A test should check that a face update stores the face and fires exactly one change notification to the overlay.